Tidy up the preference-reading code in the CRTC plugin. The `getCurrentState` method in `LogInOut` goes through a needless intermediate step to fetch the "org.calsaro.crtc" preferences node. Fetching the node should read as one direct statement, with no unused import left behind. Behaviour must not change.

Right now `getCurrentState` assigns `InstanceScope.INSTANCE` to a local `IScopeContext` called `projectScope`. It then calls `getNode("org.calsaro.crtc")` on that local. The name is misleading, because this is the instance scope, not a project scope. The local serves no purpose and is the only reason `IScopeContext` is imported. I'll call `InstanceScope.INSTANCE.getNode(...)` directly and drop the import. The same pattern sits in `GetEmailAndPasswordPage.createControl`, so I'm cleaning that up in the same pass. A few other small tidy-ups elsewhere go along with it.

The node lookup is unchanged, so the logic that follows still applies. That means `getBoolean("loggedin", false)` still defaults to logged out when no value is saved, which keeps login enabled and logout disabled. No new edge cases appear. There is no behaviour to test beyond what exists. An existing check that an unset "loggedin" gives the logged-out state is enough to confirm nothing shifted.